The claim-gift dialog shows the user's gold balance as a bare number with no label, so it is unclear what it counts. The gift list also fails to load reliably. The balance should read as gold coins, and the list should load from its JSON file.

In onStart, ClaimGiftDialog fills coinNumView with an empty string joined to UserManager.getUserDetail().getUser().getGoldQty(). The result is only a number. I'm adding the "金币：" prefix so the dialog shows plainly that this is the gold coin count. I'm doing it in this one setText call and not in the layout, so the label and the value stay together. The getGoldQty call itself stays as it is.

loadGiftList passes OkHttpUtils a URL string that ends with a stray space after "claim_gift_list.json". Depending on how the URL is parsed, that space either gets encoded into the path or makes the request fail. Either way the list may never arrive. The fix is to drop the trailing space from the literal, which is better than trimming at runtime, since the string is a constant. The error callback still does nothing, so a failure stays silent, and I'm leaving it that way here. A test should check that the balance text starts with the label and that the gift list request hits the exact path.